EarthMapFragment is hard to read because many names say the wrong thing. The default zoom level is called `delta`. The marker label mode is `markpram`. A PropertyStore is held in `iniFile`. A day count is called `showmonth`, even though it is read from "showdate". The loop variable is misspelled `earquake`, and the inflater is `infoflater`. Several click handlers also start with leftover statements that do nothing. Please clean up the names and remove the dead lines so the code says what it does. Map behaviour must not change at all: zoom, filtering, marker colours and labels stay exactly as they are.

The fragment works, but its names mislead the reader. In `onCreateView`, `delta` is set from `AppConfig.mapZoom`. The location handler then passes it as the zoom argument to `newLatLngZoom`, so it is a zoom level and not a difference. `markpram` holds the "mark" property and is checked against 1 when the icon is drawn to decide whether the magnitude label goes on the bitmap, so it is a marker style. In `refreshMarkers`, `showmonth` is read from the "showdate" property. It is multiplied by 86400000L, so it counts days. The comment above the colour logic already speaks of "showdate", so the code and its own comment disagree. `iniFile` is a `PropertyStore`, not an ini file. `earquake` and `infoflater` are typos.

I'll rename them to `defaultZoom`, `markStyle`, `store`, `showdate`, `earthquake` and `inflater`. `showdate` matches the property key and the existing comment, which is better than inventing a new word like "days". The comment in the bitmap routine that names `markpram` has to change with it, or it will point at a field that no longer exists.

Next are the dead statements. The view setup and the satellite, illustration, location and hypocentre click handlers each start with a bare `getActivity();` whose result is thrown away. Each then stores `MainActivity.instance` in a local `mainActivity` that nothing reads. Neither statement has an effect I rely on: one is a getter call with the result ignored, the other reads a static field into an unused local. So I can delete all five pairs. Once they are gone, the `MainActivity` import may be unused in this file. I still need to check that before I decide whether to drop it.

The risky part is that `delta` and `markpram` are public fields. Any other class that reads or writes them would stop compiling after the rename. I need to search the project for outside references. If I find any, I either update those callers in the same change or keep the old names, and I expect the search to come back empty. `savedCameraPosition` and the other public fields keep their names.

Inside `refreshMarkers` the rename has to be exact. The loop runs over a copy, `new ArrayList<Earthquake>(marker_eq_list)`, and `marker_eq_list.remove(earthquake)` must remove the loop's current element so the list indices stay in line with the markers. Every use of the old loop variable needs the new name: position, title, `magnitude` for `markScale` and the label, and `time`. The colour bands keep their exact comparisons: under 86400000L is red; 172800000L and 604800000L are orange; 1296000000L and 2592000000L are yellow, each guarded by the same `showdate` thresholds of 0, 1, 2, 7 and 15. The filter condition `< showdate * 86400000L` also stays exactly as it is.

This change should not alter behaviour, so a test should hold the current results fixed. With fixed store values (`showmagrank`, `showdate`, `shownum`, `mark`) and a few quakes of known ages, `refreshMarkers` should give the same filtered list and the same colours. That includes a 40-day-old quake with `showdate` 60: it passes the filter, gets no marker and is dropped from `marker_eq_list`. The label should be drawn only when `mark` is 1. Tapping the location button should still animate the camera to `AppConfig.mapZoom`. A clean compile of the whole project will also show whether anything outside the fragment still uses the old field names.